NoAllConnectedTipDialog builds its popup settings and padding through helpers named only by single letters (a c_2 config object with fields a and b, and a.E for the padding). Nobody can tell from reading it which popup behaviours are switched off or how the padding is computed. The dialog should name these things plainly so it is maintainable, in line with the other popups being cleaned up.

Right now showDialog creates a c_2, sets its fields a and b to Boolean.FALSE, stores it in popupInfo and calls show(). The row padding comes from a.E(getContext(), 5.0F). The other popups in the codebase, such as Create_G_S_BottomDialog, MainTabListener and FestivalColourPanel, now use com.lxj.xpopup.core.PopupInfo with real field names. Under those names, this dialog's a and b are hasShadowBg and enableDrag. The padding helper goes by MuralUtils.dpToPx, which LanleRioShowActivity already imports.

I'm swapping the two imports and pointing the calls at those names. I'm not adding a new builder or wrapper. Behaviour has to stay exactly the same: the shadow background and drag stay off, dismiss-on-touch-outside and back-press stay untouched, and the padding stays at 5 dp. Any other classes still importing c_2 or app.mural.a probably need the same treatment. After that I'll check that nothing else references the old names. A test should check that the dialog's popupInfo has hasShadowBg and enableDrag false, and that the row padding matches a 5 dp conversion.